In the Movi order list, a row whose first sale item has no image sometimes shows another product's picture. This happens because recycled rows keep the image from their previous binding. Rows without an image should show an empty image slot, so customers never see a wrong product photo next to an order.

MoviOrderAdapter binds the first sale item of an order in two places. In each, it calls AppUtils.displayImage only when sizeSaleItem.getImage() is non-null. When the image is null, ivProductImage is left untouched. RecyclerView reuses holders, so a holder that last showed a product with a photo keeps that bitmap when it is rebound to an item without one. The name and price text are always set, so only the picture goes stale.

The fix is to add an else branch at both spots that clears the view with setImageDrawable(null). That matches the pattern ProductPopularSearchAdapter is getting for the same case. I could show a placeholder drawable instead, but an empty view is the minimal correct behaviour. It also keeps the adapters consistent. One thing I still need to check is whether displayImage can finish late and overwrite the cleared view after a fast scroll; that probably depends on how the loader ties requests to views. A test should bind a holder with an image-bearing item, then rebind it to a null-image item, and assert the ImageView's drawable is null. It should do this for both code paths, including the MOVI_INSTALLMENT_ORDERLIST_ITEM layout.